Logging a session issue's readable name calls a `get`-prefixed extension function, which reads like Java-style accessor code rather than idiomatic Kotlin. The issue log name should be available as a plain extension property, with all callers updated, so logging call sites read naturally.

In the session manager I build log strings in two places. One is the per-side state summary, where an Active state maps its issue to a name. The other is the doOnNext that logs the issue for a locus. Both take `value.issue.toNullable()` or `issue.toNullable()`, which gives a possibly null AudiometrySessionIssue, and call `getLogName()` on it. The helper lives in the core model package. Because the call works on a nullable receiver, the function must be declared on the nullable type. The new property has to keep that nullable receiver so a missing issue still produces some log text instead of a compile error.

The fix is to redefine it in the model as an extension val `logName` and import that in place of `getLogName`. I am not keeping a deprecated alias, since the rename is mechanical. Other callers elsewhere in the project probably also use `getLogName` and need the same update. A test should check that `logName` gives the same strings as before for each issue and for null.